The code reader screen is wired to the barcode view through project-local callback, result and decoder-factory types, and through view methods with unclear names (`h()`, `f()`, `b(...)`). None of this lines up with what the scanning library's `CompoundBarcodeView` actually offers, so the screen cannot reliably start and stop the camera or deliver scans. The screen should use the library's own API. It should resume and pause the camera with the activity and keep decoding continuously. Product mode reads only EAN-8/EAN-13 and QR mode reads only QR codes. Each read text goes back to the caller as it does today.

Today `CodeReaderActivity` holds a `CompoundBarcodeView`. In `onResume` and `onPause` it calls `h()` and `f()` on it. What those methods do is unclear, and nothing in their names says resume or pause. When it sets up the product and QR modes, it installs a `FormatDecoderFactory` built from a list of formats. It then passes an anonymous `ScanCallback` to `b(...)`. That callback implements `onResult` and `onResultPoints`, and both types come from the `unnamed` package. The view belongs to the library, so it can only drive library types. A local callback interface and a local result class never match what the view hands back.

I am moving the activity onto the library's real surface. The lifecycle calls become `resume()` and `pause()`. The decoder factory becomes the library's `DefaultDecoderFactory`, still built from the same format lists. In product mode that list is `EAN_8` and `EAN_13`. In QR mode it is `QR_CODE`. Scanning starts through `decodeContinuous` with a `BarcodeCallback`. That means the overrides are renamed to `barcodeResult` and `possibleResultPoints`, and `BarcodeResult` now comes from `com.journeyapps.barcodescanner`. I also considered keeping the local `ScanCallback` and `FormatDecoderFactory` and adapting them onto the view. That would only add a translation layer the view does not need, so I am dropping their imports here. `ScanCallback` itself is changed to take the library's `BarcodeResult` instead of `DecodedBarcode`. Whether anything else still uses it needs a look.

Other code has to change with this. `ScanResultHandler`'s `handleProductResult` and `handleQrResult` must accept the library's `BarcodeResult`. They read `getText()` and put it under `IZUMI_SEARCH_JAN` or `IZUMI_QR_READ`, then set `RESULT_OK` and finish the activity. That way the callbacks can hand their result straight through. The points callback currently calls `DebugLog.logMessage("")`, and I am switching it to `DebugLog.logDebug("")`. I should confirm that `DebugLog` has that method with a matching signature.

Some behaviour must survive the rewrite. Each callback keeps its own `lastScanTime` field and still ignores a result when `now - lastScanTime < 1000`. That check has to stay, or repeated reads within a second will each finish the activity. In both modes the viewfinder stays invisible and the format restriction stays in place. If other barcode types were decoded, product mode could return a QR payload as a JAN code.

A test should check several things. Activity resume and pause should call the view's `resume()` and `pause()`. Each mode should install a decoder factory that accepts exactly its listed formats. A second result arriving under 1000 ms after the first should be dropped. An accepted result should come back to the caller with `RESULT_OK` and the decoded text under the right extra key for that mode.